DiceScreenTest has two pieces of test plumbing that are copied inline. Its private vibrations() helper reads ShadowImmVibe's log tag and keeps the messages starting with "Play". HapticsTest already has an equivalent played() helper that does the same thing. Separately, the long ReflectionHelpers expression that pulls "playedSounds" out of the activity's SoundPool shadow is repeated in more than one test. The dice tests should read haptic effects through the shared helper and read played sounds through one short local accessor, so future changes happen in one place.

Today DiceScreenTest has its own private vibrations() method. It takes ShadowLog.getLogsForTag(ShadowImmVibe.TAG), maps each entry to its msg and keeps those starting with "Play". HapticsTest.played() walks the same log items with the same prefix filter into a list. So there are two copies of one rule for what counts as a played effect, and if the shadow's log format ever changes they can drift apart. The HapticsTest helper is package-private today. It may well be in a different package from the dice tests, since the import names com.dortara.HapticsTest. So I need to make played() public, and I'll add a short Javadoc explaining what it returns.

I'm choosing to point the dice test at HapticsTest.played() rather than keep a local copy. Duplicating the filter is the problem I'm fixing. Moving the helper into a new shared utility class would also work, but that creates a new file for a single method. The haptics test is the natural owner, and this is the smallest step. Once the dice test no longer reads ShadowLog directly, its ShadowLog import is unused and can go. ShadowImmVibe is probably still used elsewhere in the file, so that import stays.

For sounds, the expression ReflectionHelpers.getField(shadowOf(activity.diceAudio.soundPool), "playedSounds") appears in the tilt-volume test and again in the impact test. The impact test even casts it to List<?> just to call size(). A private static sounds(Dice3DActivity) helper returning List<ShadowSoundPool.Playback> lets the generic inference work once. Both call sites then read plainly, and the cast disappears.

The tests should keep asserting exactly what they assert now. The vibration test expects the ordered list of three PlayIVTEffect strings (soft1 40, medium1 80, strong1 150 on device 0). After diceVibrations is turned off and there are two more tilts, it still expects a count of 3. The volume test expects two sounds with left volumes 0.2 and 1.2. The impact test expects zero sounds. One thing to check is that HapticsTest.played() builds its list from the same log tag in order, so the ordered equality still holds. The surrounding setup, such as ShadowImmVibe.capability, keeps working because these tests otherwise stay as they are.